The client form validation in the fragment is hard to read because its local variable names say the opposite of what they hold. The name check stores its result in a flag called inputFromUserHasUnwantedChars, but that flag is true when the name is acceptable. The phone flag is misspelled "vaild", the area text sits in a variable called district, and one local starts with a capital letter (Speciality), unlike the other locals. Please rename these so each name matches what it holds and follows the usual Java naming style. Form behaviour and the data sent to the server must stay exactly the same.

The validation method compiles an anchored pattern of letters, spaces, dots, apostrophes and hyphens and runs find() on the name. Because of the anchors, find() succeeds only when the whole input matches, so the result means "the name is valid". Yet it goes into inputFromUserHasUnwantedChars, and a comment has to warn that the flag is true for a good name despite what it is called. Further down, the Patterns.PHONE result sits in "vaild", and the area field's text goes into "district" although the view is client_areaname. In the upload method the final local Speciality is capitalised, unlike sponsored_status and remark beside it.

I'm going to rename the variables, not invert the flag or rework the conditions. Inverting would mean negating the find() result and flipping the branch, which is an easy place to slip up for no gain. The new names are nameIsValid, phoneValid, area and speciality. I'll also drop the "despite its name" wording from the comment, since the mismatch it warns about goes away. Comments about the phone pattern being broader than ten digits and about trimming the area stay, because they still describe real behaviour.

Everything here is local to these methods, so no other files need changes. The conditions, the trim on the area, and the map keys such as "clspec" stay the same. Only the Java identifier passed as the value changes, so the request is unchanged. Speciality has to be renamed in every place it is used: the declaration, both branches of the sponsored if/else, and params.put. Otherwise the code won't compile. A test should pin down that behaviour does not change. A valid name plus valid phone plus non-blank area leads to upload. An empty name, a name with digits, a bad phone, or a whitespace-only area each stop the flow. The clspec value is the speciality text when the client is sponsored and empty when not.